RelationUserCalculator still reaches the shared user repository through old accessor names. Those names no longer line up with how the rest of the codebase addresses the repository and its databases. The feed and user lookups used to compute relation lists need to use the current access path, so the calculator keeps compiling and working alongside the other tasks.

In start, the calculator reads every feed through UserRepository.Holder.INSTANCE.getAllFeeds(). For each distinct user ID it then runs one DAO query through Holder.INSTANCE.dbManager.getDatabase().getUserDao().getUsers(userID). The other callers, RelationCalcTask, UserFeedFilterTask, FeedSortTask and DeletedFeedsTask, are moving to UserRepository.InstanceHolder.instance. They reach the databases through a database field that exposes getUserDatabase() and getFeedDatabase(). Holder/INSTANCE/dbManager is probably going away, and this file would break if it kept the old path. Keeping an alias would leave two ways to reach the same singleton, so I point these two call sites at the same path the other tasks use.

Only the access route changes. The per-user getUsers(userID) call and the HashSet deduplication stay as they are. The calculator's own singleton is RelationUserCalculator.Holder.INSTANCE, which UserListLoader now uses, and I leave it alone. A test should check that the relation lists produced for a known set of feeds and users come out the same as before.